The account class gives the same values under several names. getUid, getCustomerId and getUserId all return the user id. Nickname, avatar and login state each have a second name as well. Callers pick among these at random, so the API is confusing. Each value should be reachable under one name only.

Right now AppContext reads the account from prefs through getUserId, getNickName, getHeadPortrait and isLoggedIn. Next to these sit thin one-line aliases that only forward to them: getUid and getCustomerId to getUserId, getUsername to getNickName, getAvatarUrl to getHeadPortrait, and isLogin to isLoggedIn. The result is that the task, ads and detail screens ask for "uid" or "customerId", while other places ask for getUserId, even though all of them want the same preference key. I am keeping the descriptive names, since they match the stored keys, and dropping the aliases. Keeping only the aliases would hide what the values are.

Every caller has to move over to the kept names. That covers the task center, task app download and click handling, the coin detail screens, the ads player and event uploader, the settings dialog, and the home fragment's login checks. A caller I miss will not compile, so the build itself tells me if the migration is complete. Behaviour should stay the same, because each alias only forwarded. A quick check that the request parameters still carry the user id is enough.